Every ASAdView load starts a background thread that runs a message loop. Nothing ever stops that loop, so each placement leaves a thread behind, even after the ad fails or is dismissed. A second problem: a client that calls loadAd from inside onAdLoaded is told "Already loading an ad!", because the view only marks the load as finished after the loaded callback returns. Load threads should end once their placement fails or is dismissed. Starting a new load from onAdLoaded should work. Apps that reload ads will otherwise collect idle threads and hit needless failures.

Right now loadAd sets isLoading and starts a thread that calls Looper.prepare, runs ExecutePlacementCommand, and then blocks in Looper.loop with no way out. The only way that thread ends is if its looper is quit, and nothing quits it. In executePlacementListener, onPlacementLoaded calls sendClientAdLoadedEvent before it clears isLoading, and onPlacementError does the same with sendClientAdFailedEvent. A client that reacts to either event by calling loadAd again still sees isLoading set and gets refused.

My fix is to keep the looper of the running placement in a field. The error and dismiss paths already run on that thread, so a volatile field is enough for them to read it, and I will also make isLoading volatile. On error I call quitSafely on that looper, clear isLoading, and only then notify the client. On load I clear isLoading before notifying. Dismissal is harder. The ad stays on screen after it loads, so I can't end the thread when it loads; it has to live until the placement is dismissed. If the client has already started a second load, though, the field now holds the newer thread's looper, and quitting it would kill the new load. So on dismiss I quit only while no load is running. That does mean the older thread may stay alive in that overlap. I considered capturing the looper per load, inside each thread's runnable, but the listener is one shared field, so I'm keeping the change small. I use quitSafely instead of quit so messages already queued on that looper are still delivered.

There is a knock-on effect. AerServAdAdapter currently reports the close and checks the reward inside onAdShown. Those belong in onAdDismissed, which also fits the view now treating dismissal as the end of a placement. AdaptersTest has to be updated for the new event order.

For tests, I'll add a helper that counts live threads whose stack contains an ASAdView inner-class frame, polling briefly so threads that have just ended can finish. Each test takes a baseline first. The main test checks that the count drops back to the baseline after dismissal, and the failed-load test checks the same after a "No placement id" error. For reentrancy, the listener reloads the interstitial once from onAdLoaded. The test then expects loaded and shown twice, with no failure in between.